Users coming from version 3 of the app lose part of the database upgrade. A download they paused by hand does not come back as idle. The upgrade also stops partway, so later steps such as the problem-report tables probably never get created. It fails quietly, and the app then runs on a half-migrated database. The upgrade from version 3 needs to finish completely. A manual pause should end up in the idle state. If an upgrade step does fail, it should fail loudly rather than leave the user stuck.

Right now `onUpgrade` runs the `oldVersion < 4` loop that turns `isPauseManually` into `State.IDLE`, and `paused` into `State.PAUSED`, before the block that marks content out of date. That later block is where the `dataset_id` column is added. The loop reads rows through `dao.queryForAll()`, and `DownloadableObject` maps `dataset_id`. On a version 3 database that column does not exist yet, so the query throws `SQLException`. The outer catch only calls `printStackTrace()`. Every step after that point is skipped, and the user never sees an error.

The fix is ordering. The state-mapping loop has to run after the column exists, so I move it below the content-out-of-date block. I prefer this to reading raw columns or changing the entity mapping, because the loop stays as it is and only needs the schema it already assumes. I'll update the comment to say why the order matters. I also want the outer catch to log with `Log.e(tag, ...)` and rethrow as a `RuntimeException`. A swallowed exception is what hid this bug. If the exception propagates, the open helper probably won't record the new version, so the upgrade can be retried. I still need to check that `Log` is imported and `tag` exists in this class. The inner catch around the column work keeps printing its stack trace. I leave it alone for now.

A test should build a version 3 `shaka.db` by hand. It needs no `dataset_id` column and one row with both `isPauseManually` and `paused` true. The test opens that file through `DatabaseHelper` and asserts that the row loads as `IDLE`, which shows the manual pause wins over `paused`. It should also assert that `ReportProblem` loads as empty, which shows the upgrade ran through to the end.